The comments in the fill setup describe the current-pressure picker as being seeded from half the maximum or depth limit. The code actually uses the default fill pressure. The comments should describe what the code really does, so readers are not misled.

The current-pressure picker's maximum comes from DiveSettings.getMaxFillPressure(). Its value, though, is (int) DiveSettings.getDefaultFillPressure() / 2. The comment above that value talks about a "limit" of 232.5 and a field briefly holding 116.25, which ties it to the maximum instead. The closing comment before readGaugeValues() says currentPressure would otherwise have been "half the depth limit". That is a different quantity again. Both comments contradict the expression they sit beside. The behaviour itself is fine; only the explanation is wrong.

I'll keep the useful point that the cast binds before the division, so the result is integer division of the truncated value. I'll restate it in terms of the default fill pressure, with a simple example: 200 bar sets 100. I'll also change "depth limit" to "the default fill pressure" in the note about readGaugeValues() overwriting the early assignments. The code itself stays as it is. What the top-of-method assignment to currentPressure now uses still needs a look, so the second comment stays accurate. No test is needed for comment-only wording.